The activity base type that the save and download helpers take is called `i.g_2`. That name tells a reader nothing, so it is hard to see what `saveMedia`, `SaveMediaCoroutine` and the callers actually pass in. Give the type a descriptive name wherever it is used.

`saveMedia` and `SaveMediaCoroutine` take their context as `i.g_2`. The file-copy helpers it leans on do the same: `copyFile`, `copyUriToStatusFolder` and `hasNotificationPermission`. So do the Java listeners that get this type from `getBaseActivity()` or `e0()`. From how it is used, it is probably the app's compat activity base class: it goes to `ContextCompat.checkSelfPermission` and into toasts. I'm renaming the class to `CompatActivity` and keeping it in package `i`. The alternative would be to widen these parameters to `Context`. I'm not doing that, because it changes what callers may pass, and this should be a pure rename with no change in behaviour.

Everything that refers to `g_2` has to move together. That means the Kotlin imports and signatures, the Java imports and locals in `ExoPlayerClickListener`, `LanguageSelectListener` and `TutorialPageCallback`, and the fully-qualified `i.g_2` locals in `ShortsPlayerFragment`, `PhotoActionListener` and `DownloadResultHandler`. The class file itself also has to be renamed. No logic changes, so the check is that the project compiles with no `g_2` reference left anywhere, including in any reflection or manifest entries, which I still need to look for.